Latitude and longitude shown in degrees-minutes or degrees-minutes-seconds sometimes come out as "10°60.0000'" or with "60.00" seconds. That happens when a value sits just below a whole minute or degree. Such values should carry over and read "11°0.0000'" or "52°0'0.00\"", because a display of 60 minutes or seconds is wrong and confuses users.

Right now formatAngle floors the value to get whole degrees and multiplies the remainder by 60 for minutes. For the seconds format it floors the minutes too and multiplies that remainder by 60. Only at the end does String.format round the last field to four or two decimals. So 10.9999999 gives degree 10 and a minute fraction of about 59.999994, which rounds up to "60.0000". Nothing carries that back into the degree, because the carry happens after the split. I could add checks for 60 after formatting, but that means a carry chain and string work. It is cleaner to round once to the smallest unit shown and then split with integer division and modulo. That unit is ten-thousandths of a minute (val * 600000), or hundredths of a second (val * 360000). The degrees-only format does not change.

The test expects "52°..." for -51.99999999, so the caller probably hands formatAngle a magnitude and handles the hemisphere itself. That is worth a look. The test should pin a minutes carry into the degree, and a seconds carry through both the minute and the degree, for latitude and longitude.